The MyHttp class has redundant code that adds noise and triggers compiler or IDE warnings. It casts the results of typed iterators over header and parameter maps, and it routes the response body through a needless local before returning it. The cleanup must not change behaviour.

When setting request headers and building the form body, MyHttp walks `Iterator<Entry<String, String>>` instances and casts each `it.next()` to `Map.Entry<String, String>`. The iterator is already parameterised with that type, so the cast does nothing at runtime. It is probably what the tooling flags, and it spreads one statement over two lines. In `processResponse`, the String `retorno` exists only to hold the result of `readContent(input)` for one line before it is returned.

I'll drop both casts and assign `it.next()` directly, and I'll return `readContent(input)` without the temporary. I'm keeping the explicit iterator loops rather than switching to for-each, because the form-body loop appends "&" between entries and I don't want to touch that logic in a cleanup. Nothing else depends on these locals. Existing tests for sending headers, encoding the form body, and reading both success and error responses should pass as they are.